The chat controllers call an unclearly named utilcode helper, `j_2.c`, on custom message payloads before parsing the JSON. Nobody reading the code can tell what that step does. The call should use the library's readable, documented URL-decode API so the decoding intent is clear and maintainable.

In ChatGuardController, the custom element's bytes are turned into a String, run through `j_2.c`, and then parsed by fastjson into a ChatCustomGuardMessage. Any exception is only logged through DemoLog.w. The comment only says the payload "is passed through j_2.c", which tells a reader nothing. I take `j_2.c` to be the URL-decode step, so I'm replacing it with `EncodeUtils.urlDecode` and importing EncodeUtils in place of `j_2`. I still need to confirm that urlDecode uses the same charset default as the old call, so payloads decode identically. The try/catch and logging stay as they are, so malformed or undecodable data is still only logged.

The same `j_2.c` call appears in the dynamic, tip-system, system, ask-gift and private-photo controllers and in MessageGuardHolder. They should all change together so no file imports `j_2` anymore. MessageGuardHolder also needs its other unclear calls replaced with LogUtils.wTag, dismiss and showShort. The leftover comments that mention `j_2.c` should probably be reworded.

A test should pin down that a URL-encoded guard JSON payload still parses into the same fields. It should also check that an invalid payload is logged and leaves customMessage null.